The handler that copies the current photo's location to the clipboard for Google Maps looks up the current photo's marker twice, once to check it and once to use it. The double lookup makes the code harder to read and should go. The handler should look the marker up once and behave exactly as before.

Right now onClickGoogleMap checks that photoController and markerMap are non-null and that markerMap.get(photoController.getCurrentPosition()) is non-null. Then it calls the same get again and casts the result to Marker. So getCurrentPosition and the map lookup each run twice. Only the second result is used, and nothing guarantees the two calls agree if the position changes between them. The guard is also a long three-part condition that hides the intent.

I'll fetch the marker once into a local: when either photoController or markerMap is null it is null, otherwise it is the cast lookup result. The handler then branches on marker != null. The behavior for null controller, null map, and missing entry stays the same: nothing happens. The body that reads marker.getPosition() and builds the "Destination" clip data is unchanged. A test should check that the click does nothing in each null case and copies a clip when a marker exists.